The private helpers in SettingsContent have names like `invoke$onboarding$FilePickerHost` and `invoke$onboarding$PermissionHost$4`. They point to onboarding hosts that have nothing to do with what the methods do: drawing the back button, the settings icon, the top bar title and the dismiss button, and appending lines to the log. Anyone reading the `caseIndex` dispatch has to open every method to learn what each case does. Each helper should have a name that says what it does, and the behaviour should stay the same. There is also a leftover unused local in the back-button path that should go.

SettingsContent implements `u2.e_2`, and its invoke method dispatches on `caseIndex`. Cases 0 to 3 cast the first argument to `K.p_2` and the second to an Integer, then call a composable helper. Case 4 and the default cast the second argument to String and call a log-append helper. Each composable helper starts with the usual skip check, `($changed & 3) != 2 || !$composer.z()`, and does its work only when that check passes. The work itself is reasonable. The problem is that the helper names say nothing about it. `invoke$onboarding$FilePickerHost`, `invoke$onboarding$PermissionHost`, `$2`, `$3`, `$4` and `invoke$onboarding$SelectionHost` read as if they belong to onboarding screens, and where they come from is unclear. What they actually draw is settings chrome.

I'm naming each method after what its body does. The case 0 helper shows a back button only while `logState` is true. It opens group `2092456176`, builds or reuses a `StateResetAction(this.logState, 0)`, and passes it with `SetupScreen.backIconContent` to `Q_2.e`. That makes it `drawBackButton`. Case 1 builds the cached "Filled.Settings" vector from `x2.a_2.c`, so it becomes `drawSettingsIcon`. Case 2 picks a text id that starts as `R.string.settings` and is replaced only when `logState` is false, so it becomes `drawTopBarTitle`. Case 3 remembers a click handler through `$composer.I()` against `K.l_2.a`, so it becomes `drawDismissButton`. The two string cases append the message and a newline to `logState`, and they become `appendLine` and `appendLineDefault`.

In the back-button path, the local `backIconContent` is assigned `SetupScreen.backIconContent` and never read, because the `Q_2.e` call reads the static field directly. Dropping that local changes nothing. I'm not touching the group keys, the `$changed` flags such as `196614` and `30`, or the `$composer.S`/`c0` calls. The composer probably relies on those for slot matching, so they stay exactly as they are.

One option the code itself suggests is to merge the two append helpers, because their bodies are identical. I'm leaving them separate. Case 4 and the default branch remain distinct dispatch targets, and keeping one method per branch means a later divergence doesn't force the switch to be reshaped. This work is only about naming. I also considered names closer to the old ones, such as permission or selection hosts, and rejected them: they would keep misleading readers about what each case renders.

Every renamed method is private, and the switch in this class is the only caller I can see. I still need to check that nothing in the project reaches these methods by name, for example through reflection, keep rules or stack-trace-based tooling. If something does, that needs updating as well. The doc comments already describe the behaviour, such as the back button being drawn only while `logState` is true and "x\n" plus "y" becoming "x\ny\n". They stay valid under the new names.

A test should fix the dispatch for each `caseIndex`. Cases 0 to 3 should return `Unit.INSTANCE` after drawing the expected content. Cases 4 and the default should both turn a log of "x\n" and message "y" into "x\ny\n". A null message should come out as the text "null". For the back button, the test should check that it appears only when `logState` is true and that clicking it resets state through `StateResetAction`. The title test should check that it uses `R.string.settings` while `logState` is true.